The profile screen's view model has fallen out of step with the services it depends on. The media metadata manager now publishes visibility and reaction changes under different stream names, and the events identify the clip by a different field. The artist-profile request now takes its two sort options under different parameter names. The profile view model still uses the old names, so it no longer matches its dependencies. It needs to follow the current APIs with no change in behaviour. Its public dependencies and state should also be exposed as plain fields, matching the other view models.

Today ProfileViewModel collects `mediaMetadataManager.generationEvents()` for visibility changes and `searchEvents()` for reactions. Each handler finds a clip by comparing `it.id` with `event.id`. It calls `uiState.update` only when the matching clip's `isPublic` or `reaction` actually differs, building the replacement from the snapshot it matched on. The profile load calls `profilesService.getArtistProfile` with `sortInBurst` and `sortLeaderboards`, both set to "upvote_count". The manager's streams and the event's id field now have other names, and so do the service's parameters, so these call sites have to follow.

I'll switch the visibility stream to `itemFlagFlow` and the reaction stream to `songSearchEvents`. Both match on `event.clipId`. I'll keep the match-then-replace logic and the "only when it differs" guards exactly as they are, so repeated events still cause no emission. For the request, `sortInBurst` maps to `playlistsSortBy` and `sortLeaderboards` to `clipsSortBy`, both still "upvote_count". Both values are the same, so the mapping can't swap sorting by mistake, but I'll keep it one-to-one anyway. `isSongGenerating` is still read once at construction, and I'm not changing that.

Alongside this, SongDetailViewModel and the new NotificationsViewModel expose their dependencies and state flows with `@JvmField`, and HomeViewModel exposes its state flows that way. I'll do the same for `profilesService`, `mediaManager`, `userHandle` and `uiState`, probably so callers reading fields directly keep working. These are public, final, non-overridden properties, so the annotation applies cleanly. The other constructor properties stay as they are.

A test should check four things. A visibility event whose `clipId` matches a clip with a different `isPublic` replaces that clip, while a matching event with the same flag emits nothing. The reaction path behaves the same way. `getArtistProfile` receives "upvote_count" for both sort parameters.